Several error codes in the shared `CodeDefault` enum share the same numeric code. `DATA_EXIT` has the same code as `DATA_NOEXIT`, and `USER_TYPE_NO_FOUND_FAIL` has the same code as another entry. Because of this, callers and clients cannot tell the errors apart by code. Each constant should have its own code.

Right now `DATA_EXIT` ("数据存在") carries 100000005l, which is the exact code of `DATA_NOEXIT` ("数据不存在"). These two mean opposite things, so any client that branches on the code cannot tell "exists" from "does not exist". `USER_TYPE_NO_FOUND_FAIL` carries 501, and I need to check which other constant already uses 501. In the neighbouring block, 502, 503, 504, 505, 509 and 510 are taken. I'll move `DATA_EXIT` to 100000006l and `USER_TYPE_NO_FOUND_FAIL` to 506, because both values look free next to their siblings. I still have to search the rest of the enum to confirm neither value is already used.

I want to keep the constant names and messages as they are and change only the numbers. Callers probably reference the constants and not the literals, but I should grep for hard-coded 100000005 or 501 checks, frontend mappings, and docs that expect the old values. A test that asserts every `CodeDefault` code is unique would stop this from happening again.